When a document's key is changed, the header and detail rows are moved to the new key before anyone checks that the current document belongs to the caller's unit. A document owned by another unit can therefore be re-keyed. Changing a key should first confirm that the document belongs to the session's unit. Separately, pushing down a points-adjustment document (下发积分调整单) for another unit must still work. A failed push-down must not leave partial writes committed, and the session must return to its own unit afterwards.

In the key-handling method, once `ResolveHelper` gets its connection, a non-null `newKey` leads straight into moving the key on the header and its detail rows. The existing comment says this happens before the ownership and rights checks. Those checks probably look only at the new key, so the current key's owner is never compared to the session. I want a check placed before the move. It compares the session topic `OWNER_CODE` with the first element of `key` (the owner code) and throws `IllegalArgumentException` on a mismatch. This way nothing is moved for a document the session does not own. I am putting the check here rather than in the later ownership checks because those run after the move, when the key has already changed. I also need to update the comment to describe the new order.

This check affects the push-down path. That path swaps the session `OWNER_ID` to the target `unitId` and calls `bpbHome.add` with a key whose first element is `unitCode`. The session `OWNER_CODE` still holds the caller's unit. If `add` reaches the new check, or otherwise reads `OWNER_CODE` for numbering or keys, it would probably fail or use the wrong unit. So I will save `OWNER_CODE` next to `OWNER_ID`, register `unitCode` before the call, and restore both in `finally`. That keeps the session unchanged after the call whether it succeeds or throws, the same way `OWNER_ID` is already handled.

The catch block currently rewraps the exception so that its message is never null, but it does nothing to the transaction. If the outer caller turns the exception into a `ResultData` and the unit commits, a partly written document could be kept. Calling `TxUnit.setRollback()` there marks the transaction for rollback before the exception is rethrown. I still need to confirm how the outer handler treats that flag.

Tests should cover several cases. An update whose key owner differs from the session's `OWNER_CODE` throws and leaves the header and detail keys unchanged. An update with a matching owner still moves the key. A push-down to another unit succeeds, and afterwards the session's `OWNER_ID` and `OWNER_CODE` are back to their earlier values. A push-down where `add` fails restores both topics and leaves the transaction marked for rollback.